The co-morbidities selection dialog keeps its list of selected co-morbidities in a field called `genderList`, and `setAdapter` takes a parameter of the same name. The name misleads anyone reading or calling the dialog. The field and parameter should be named for what they actually hold, with no change in behaviour.

Co_MorbitiesDialog stores an ArrayList of ComorbitiesSelected in a public var named genderList. setAdapter takes a parameter with the same name, assigns it to the field, builds a Co_MorbitiesAdapter from it and sets that adapter on lv_popupList. The name was probably copied from a gender picker dialog, and it says nothing true about the data. I'm renaming the field and the parameter to comorbitiesList together, so that `this.comorbitiesList = comorbitiesList` still reads clearly and keeps the same shadowing. I'm not introducing a second name.

The field is a public var, so any caller that reads or writes dialog.genderList has to be updated to the new name. I need to search the project for those uses. Kotlin callers that pass the argument to setAdapter by name also need to change. Behaviour stays the same, including the documented caveat that calling setAdapter before show() fails on lv_popupList!!. A compile of the whole project is the real check. Beyond that, a test that the adapter receives the list passed to setAdapter would pass.